Several UI dialogs set label alignment with bare integers such as 1 and 8. Readers cannot tell what these numbers mean without a comment or a lookup. The research dialog's "not active" label should say plainly that it is centered, matching the other dialogs being tidied the same way.

In ResearchDialog, the emptyLabel that shows RESEARCH_NOT_ACTIVE calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centered today. Nothing in the code says so, though. In other dialogs, comments had to explain that 1 means centered and 8 means left. That shows the magic numbers confuse people. Using the named constants from com.badlogic.gdx.utils.Align makes the intent obvious and lets those explanatory comments go.

The fix here is to import Align and pass Align.center. The value is the same, so the rendered behavior should not change. The same cleanup is going into ChoiceDialog, FortificationRequestDialog and ResearchPanel for consistency. I'm not adding a local constant or wrapper, because the library already provides the names. A test could only confirm that emptyLabel's label and line alignment still equal Align.center. A visual check of the empty research state is probably enough.